Under the test shadow, App.onCreate already runs with the Facebook SDK started by hand, because Robolectric starts no content providers. On a device, androidx.startup also initializes WorkManager, and ML Kit's provider initializes ML Kit. In tests neither happens, so the summary widget's refresh and the QR reader fail wherever the app expects them ready. The shadow should start both the way a device does. Each test should begin without a WorkManager left over from an earlier test.

Today ShadowApp's onCreate path calls FacebookSdk.sdkInitialize(app) before running the real App.onCreate through the reflector. That stands in for the one content provider the code has accounted for so far. Its reset step clears Analytics' static INSTANCES list by reflection. WorkManager and ML Kit are also provider-initialized, so under Robolectric WorkManager.getInstance probably throws, and ML Kit's detectors find no MlKitContext. Those paths are the summary widget's updates and the QR reader's image processing.

I'll mirror the device order by initializing both just before App.onCreate, next to the Facebook call. For WorkManager I use WorkManager.initialize with a default Configuration. For ML Kit I use MlKitContext.initializeIfNeeded(app), which picks up the components the manifest lists. The widget test still needs a synchronous executor, and WorkManagerTestInitHelper.initializeTestWorkManager probably replaces the default instance when the test asks for it. That makes a plain default here enough, so I don't want to pull test-executor setup into the shadow.

The catch is that WorkManager keeps a static default instance, and initializing it twice throws. The reset therefore has to null WorkManagerImpl's sDefaultInstance by reflection, inside the existing ReflectiveOperationException handler, and call setDelegate(null) so no test delegate leaks into the next test. MlKitContext.initializeIfNeeded is meant to be repeatable, so it probably needs no reset, though that is worth a look. I'll update the class comment to list the new providers. The tests that should pin this down are a widget test, where placing the widget fills the summary through the refresh worker and a tap opens the app, and a transactions test reaching the QR reader, both running across several tests in one process.